The room request search entry view has to keep building and behaving the same after the search suggestions section and the search-entry layout binding changed shape. The section no longer exposes its adapter, listener and attach call the way this view expects. The binding also has a different generated name. The view should still show suggestions in its list, forward the search listener, and attach the section to its RecyclerView.

Right now PortRoomRequestSearchEntryView inflates RoomRequestSearchEntryBinding and sets up its recyclerView. It disables item animations, hides the keyboard on touch, and gives it a LinearLayoutManager and fixed size. The list takes SearchSuggestionsSection's adapter property, and the section is attached last with attachToRecyclerView. setListener writes the section's searchListener property directly. Those members no longer line up with the section and binding, so I have to adapt this view. I'll use RoomRequestSearchEntryBinding2 for inflation and the field type, read the adapter through getRecyclerAdapter(), attach with attachRecyclerView(this), and set the listener through setSearchListener(listener). The binding's new name is unclear to me, so I'll just need to check that it still exposes recyclerView.

I'm keeping the order as it is on purpose. The controller is declared before init so it exists when init reads its adapter. The attach call stays last, after the layout manager and adapter are on the same RecyclerView, as the existing comment requires. Passing null to setSearchListener should still clear the listener, and I still need to check that the section accepts null. Other users of the old binding name or the old section members probably need the same update. A test should confirm that the inflated view's RecyclerView has the section's adapter and a LinearLayoutManager, and that a listener set through setListener gets search events.